The workout app picker and the reminder time picker no longer compile. They call WorkoutAppList as though it had static methods, and they set the starting time on ReminderPicker through an unclear single-letter method. Both types now expose a different API, so these call sites need to match it. The dialogs should behave exactly as before: same sorting, same launch-and-record behaviour, same preset reminder time.

Right now PickerDialogs calls WorkoutAppList.getSortedWorkouts(lastVoiceAppId) and WorkoutAppList.launchAppAndRecord(context, item) directly on the class. It also calls reminderPicker.b(hour, minute) to preset the reminder time. The related code is moving to Kotlin-style singletons that are reached through INSTANCE. HomeNotifier, for example, now uses AppSp.INSTANCE and NotificationPermissionHelper.INSTANCE and calls their methods on that instance. WorkoutAppList is probably getting the same treatment. If so, the static-style calls break, and the fix is to route them through WorkoutAppList.INSTANCE. WorkoutSp already works this way in this same method. On the picker, the meaningless b is being replaced by a readable setTime with the same two arguments. I'm keeping to a rename and adding no wrapper, because a static shim would only bring back the pattern being removed.

The logic stays the same. The sorted list is still keyed on the saved plan id, and the dialog still dismisses before launching. The plan id is saved only when the launch succeeds and the checkbox is checked. Other callers of getSortedWorkouts, launchAppAndRecord or ReminderPicker.b probably exist elsewhere and need the same update, so I'll search for them. A test should check three things. The picker lists apps with the last-used plan first. Selecting an app with the checkbox ticked saves its id. The reminder dialog opens showing the hour and minute it was given.